CategoryDao does not fit the standard greenDAO AbstractDao contract. It extends the raw AbstractDao type and implements its duties through Object-typed overrides with unclear one-letter names. It calls `db.a(...)` and `stmt.c()` where the library's execSQL and clearBindings are expected. It never supplies key detection, in-place entity refresh or the updatability flag. As a result, categories cannot be inserted, loaded, refreshed or updated through the normal library API. The DAO should be fully typed over Category2 with a Long key and work with greenDAO like the other DAOs in the project.

Right now CategoryDao extends the raw AbstractDao and fills in its work with casting forwarders. `a(Object, long)` calls updateKeyAfterInsert, `a(Object)` calls getKey, and the two `a(statement, Object)` overloads call bindStatement and bindValues. `c(Cursor, int)` reads the key and `d(Cursor, int)` reads the entity. createTable runs its SQL through `db.a`, and the DatabaseStatement binder starts with `stmt.c()`. None of these names line up with the abstract methods greenDAO declares. The class also provides nothing for reading a cursor row into an existing Category2, for telling whether an entity has a key, or for saying whether entities are updatable. So the DAO cannot serve the library's refresh and update paths.

I could keep the forwarders and add more of them, but that keeps every call untyped and hides the real contract behind names I can't explain. It is simpler to parameterize the class as `AbstractDao<Category2, Long>` and let the typed helpers be the overrides. The forwarders go away. bindStatement becomes the SQLiteStatement overload of bindValues. createTable uses execSQL, and the binder calls clearBindings. Then I add the three missing pieces. readEntity into an existing entity delegates to DaoMaster.copyColumns on a freshly read row, which is the same shape the sibling DAOs take. hasKey returns whether getId() is non-null. isEntityUpdateable returns true.

The same treatment goes to CategoryGroupDao, which also needs attachEntity to call super.attachEntity rather than `super.b`. GroupDao, GroupWorkDao and GalleryDao get the same three overrides. I still need to confirm that DaoMaster.copyColumns handles Category2 and copies all four columns (id, name, uniqueid, loading). Otherwise a refresh would silently drop fields.

On edge cases: the id column is AUTOINCREMENT, so a Category2 inserted with a null id should get its key from SQLite and have it written back by updateKeyAfterInsert. Both binders clear bindings first, so nullable fields left null must land as NULL and not inherit a previous row's value. NAME is the only NOT NULL column. Tests should cover:
- inserting with a null id assigns and stores the row id on the entity;
- hasKey is false before insert and true after;
- name, uniqueid and loading round-trip, including nulls for the nullable columns;
- refreshing an existing instance overwrites its fields from the row;
- an update persists a changed name;
- createTable with ifNotExists can run twice without error.